The shared round helper for the play tests cannot yet drive what the result screen's tests need. Each test should start like a fresh install, but the game's database survives from test to test. There is no way to play a short round with every note hit, with mirror honoured, to reach a top grade. Nor can a test press the result screen's retry, or ask the game server something as another device of the same account would. Picking up the next started screen is also unreliable once several screens start intents.

Right now `Round.reset()` only nulls the three statics, `BSGameOption.bsGameOption`, `BSGameSound.bsGameSound` and `BSGameValues.bsGameValues`, because the test JVM keeps them. The database lives under the build's ANDROID_DATA, not under the test's own data directory, so it survives too. A result-screen test that checks cards, scores or grades would then see what an earlier test left. I'll delete `musicianshake.sqlite` under `Environment.getDataDirectory()` at the app's databases path, so the next test opens a fresh one. `delete()` on a missing file simply returns false, so the first test is fine.

The transitions currently call `shadowOf(activity).getNextStartedActivity()` on the root, the loading screen or the game. That is not reliable, because started intents are queued for the whole application, not for each activity. Once the result screen or the loading screen starts other things, the next intent may not be the one I want. I'll add `started(Class)`, which drains the application's queue and returns the last intent for that class, or null if there is none. `press`, `start`, `end` and the new `retry` all use it and assert the intent is not null, so a missing transition fails at that point instead of as a later NPE. Draining throws away the other intents. That's acceptable because each step only cares about its own target. A failure test can also use the null return to show the game screen never started.

`find` currently requires `isShown()`. The result tests need to locate views that may be hidden, so I'll drop that check from `find`. `row` still needs a visible row to click, so its wait now checks both that a match exists and that it is shown. One catch is that `find` returns the first match in tree order. If a hidden duplicate comes before a visible one, `row` would keep waiting on the hidden one. That's worth keeping in mind if a list ever repeats a title.

For a top-grade round I'll add `hitAll()`. It walks `curTab.note`, takes each section's lane from the first `mNoteStat` entry's `noteCount` and taps at `startTime`. When `isMirror` is on it flips the column to `lanes + 1 - lane`, since mirror draws the notes in the flipped column. `played(root)` then chains press on Morning Drive's short play, start, `hitAll` and `end`, so result tests reach the result screen in one call. `retry()` takes the loading intent the result screen started, pauses the result, loads the new loading screen, then stops and destroys the result.

To check what the server stored, as a second device of the account would, I'll add `post(page, pairs...)`. It sends a URL-encoded form body to `Launcher.server.baseUrl()` plus the page and parses the reply as a `JSONObject`. It assumes an even number of arguments and a JSON body; anything else should fail loudly, which is fine in a test.

Tests should pin down several things. A perfect Morning Drive round shows 7 perfect, 0 miss, max combo 7, a score of 1,050 and grade S. A partial round gets no bonus card. A chart missing on the server finishes the loading screen with a toast and no game intent. The existing play-song test should still pass through the new `started`-based transitions.